The BaseActivity hook for window and status-bar setup is named `initView2`. That name says nothing about its job, and it is easy to confuse with `initView`. Subclasses that set up ImmersionBar should override a hook whose name says it configures the status bar. Call order and behaviour should stay the same.

Today BaseActivity's onCreate runs handleIntent(false), then initView2, then initView, then initListener. The KDoc on initView2 already says it is for status-bar and other window setup and runs before initView. Every override I can find does only that: it builds an ImmersionBar with dark or light font and a title bar, a status-bar view or a transparent status bar. So the name is the only problem. It reads like a second view initialiser, and the class comment lists it as initView2. I will rename it to initStatusBar and keep it open, empty by default, and in the same place in onCreate. I am not adding a deprecated alias that delegates to it. An old override would then compile but silently never run, so it is better for the compiler to flag every subclass.

Every override has to move in the same step, including the Hilt_ subclasses and the abstract CommonMainActivity. Otherwise `override fun initView2` fails to compile. It is probably worth searching for any other callers or docs that mention the old name. A test should confirm the call order stays handleIntent, initStatusBar, initView, initListener.